Network tasks such as DeleteTask only disconnect their HttpURLConnection when the request succeeds. If reading or any earlier step throws, the connection stays open and its resources leak. Every code path, success or failure, should release the connection.

In DeleteTask.doInBackground, the connection is declared inside the try block. con.disconnect() is called only after the response loop and reader.close() finish. Any exception before that point skips the disconnect, and the catch block only calls e.toString(). That covers a failed open, a bad response, a crypto error from CryptoHelper, or a read failure, and in each case the connection is left dangling. The same pattern shows up across the other request tasks and activity threads, so I'm fixing them all the same way.

I'll declare con as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before any assignment. The return value stays the same: result is still set from the buffer on success and stays null on failure. I could have added a second disconnect inside the catch, but finally also covers paths the catch doesn't and avoids duplicating code. A test should force an exception while reading and confirm that disconnect is still called, and also that a null connection doesn't throw.